In the failed-playback branch of the live preview message handler, the values read from the bundle's "error" and "textName" keys sit in locals called `push` and `device`, names that don't match what they hold. Rename them so the branch reads clearly, with no change in behaviour.

This branch pulls the channel from "num", the code from "code", and two strings from "error" and "textName". It joins the two strings as "error - textName" for `showRefreshWithCode` and toasts the error string alone. The locals for those strings are named `push` and `device`, which suggests notification or device data rather than an error message and a display label. Anyone changing the toast or the refresh message has to recheck the bundle keys to see what is actually shown. I'll call them `errorText` and `title`, matching the keys they come from.

This is only a local rename. The bundle keys stay as they are, as do the order in `msg104`, the page check, the split-number condition for `showHelpBack`, and clearing `mIsSecPlaybackReq`, so the user sees the same thing. Both names are new in this scope, and no other code changes. A test would only need to confirm the toast still shows the "error" value and the refresh message is still "error - textName".